The alarm drawer fragment is written against short, unclear method names (a(), s(), k(), o(), t(), b()) instead of the standard support-library fragment API. It does not build now that the surrounding screens use the normal ListFragment and FragmentActivity types. Its lifecycle and context-menu hooks are probably never called, so the alarm icon may never get its click handler and long-press actions on alarms do nothing. The fragment should use the real fragment API, keep its current alarm behaviour, and dismiss alarms through the project's alarm manager.

The fragment keeps a list of AlarmEvent entries, capped at maxAlarmCount (50). onAlarmAdded drops the last entry when the list is full and puts new alarms at the front. showDrawer refreshes the adapter, selects the first row, brings the fragment's view to the front and schedules an AlarmRefreshTask. It reaches the list view, root view and host activity through a(), s() and k(). It checks o() before it adds an alarm, overrides t() for resume work and b(MenuItem) for context-menu handling. The meaning of these names is unclear. They are not the ListFragment methods the rest of the app now builds against: ServerListFragment now extends ListFragment and ViewerActivity extends FragmentActivity, and StreamListFragment is moving to getActivity() and isRemoving().

So I map each call to the method it plainly stands for. a() used as a view becomes getListView(). s() becomes getView(). k() becomes getActivity(). o() becomes isRemoving(). The single-argument a(a()) in onViewCreated is the context-menu registration, so it becomes registerForContextMenu(getListView()). The overrides matter more than the calls. The framework probably never invokes a method named t() or b(MenuItem), so the alarm icon lookup and its AlarmButtonClickListener would never run, and selecting "clear acknowledged" or the other menu items would fall through. Renaming them to onResume and onContextItemSelected, with the matching super calls, is what makes those paths work. The @Override annotations already there will confirm I picked the right signatures.

I could add small private wrappers named a(), k() and so on and leave the bodies alone, but that keeps the unclear names around. It also does nothing for the overrides, which must carry the framework's names to be called at all. A direct rename is smaller and matches how the sibling fragments are being updated.

A few neighbouring references need the same treatment. The alarms field becomes List<AlarmEvent>, so get and remove need no casts. The initialiser is still a raw new ArrayList(), which leaves an unchecked warning but no behaviour change. acknowledgeAlarm has to call AlarmManager.getInstance().dismissAlarm rather than AlarmNotifier. I still need to check that AlarmManager exposes that method and that the import resolves to the project class, not android.app.AlarmManager. acknowledgeAlarm also loses private: the click listener and task classes take the fragment as a constructor argument, so they are probably separate classes in the same package that need to call it. The context-menu creation code reads the view holder's position, and that field is named m_position on AlarmViewHolder, which I should confirm.

Edge cases stay as they are. The trim condition is still an equality check against maxAlarmCount, so the list never grows past 50 entries. The isRemoving() guard keeps the original early return. onResume only looks up the icon while alarmIcon is null, so repeated resumes don't stack click listeners. onViewCreated looks up the drawer wrapper through getView(). That should be non-null there because the view has just been created, but I want the layout id ViewerViewIds.alarm_drawer_wrapper to exist in this fragment's layout.

A test should show four things. After an alarm arrives and the fragment resumes, tapping the icon opens the drawer with row 0 selected. A context-menu selection in the ALARM_FRAG group reaches onContextItemSelected, and other groups return false. Adding a 51st alarm keeps the list at 50 with the newest first. Acknowledging an alarm reaches AlarmManager's dismissAlarm.